The image editor's filter list tells the screen which effect was tapped through a callback type named `f_2`, from the `e.a.a.c` package, with a single method `c(int)`. Neither name says what it does, which makes the editor and the filter adapter hard to read and maintain. The callback should live alongside the adapter and have a name and method that say "a filter at this position was selected", with behaviour unchanged.

Right now `ImageEditorActivity` implements `f_2` and overrides `c(int pos)`. That method builds a `GpuFilter` through `FilterFactory.create` from `FilterRepository.FilterSource.filters.get(pos)` and runs it with a `GpuFilterRunner`. `FilterAdapter` holds an `f_2` listener. In each item's click handler it calls `listener.c(holder.getAdapterPosition())` if a listener is set. The meaning of `f_2` and `c` is unclear, and it sits in a package unrelated to the adapter that uses it. I want a small interface in the adapter package, `OnFilterSelectedListener`, with one method, `onFilterSelected(int position)`.

I could keep `f_2` and only rename its method. That would still leave the odd type name and the stray package, so I'd rather replace it completely. This touches the new interface, the adapter's field, its setter `setOnFilterSelectedListener`, its click call, and the activity's `implements` clause, override and imports. The null check and the adapter-position lookup stay as they are.

Other users of `f_2` probably exist, perhaps `OverlayAdapter`. They still need a look before `f_2` can be dropped. A test should check that tapping item N calls `onFilterSelected(N)` once, and that a tap with no listener set does nothing.